The receipt detail screen and its helpers use cryptic short names that make the code hard to read and review. ReceiptBody takes its receipt as a parameter called `r`, so every field access reads `r.amount`, `r.customer` and so on. The shared whole-number formatter is called `fmt0`, which says nothing about what it does. The pay-outstanding view model has the same problem with locals such as `amt`, `m`, `acc`, `ref` and `nts`. These should get descriptive names. Nothing the user sees should change: same layout, same text, same formatting, same request parts.

ReceiptDetailScreen builds a ReceiptBody and passes the loaded receipt as the named argument `r`. Inside ReceiptBody, that one-letter parameter is read everywhere. It drives the header colour through `r.customer != null`, the receipt number and the date (the part of `issuedAt` before "T"), the party card, the amount and the method line, the three balance cells, the still-owed warning, the allocations list and the notes card. Further down, ReceiptJournalRow formats its amount with `fmt0`, an internal helper that applies "%,.0f" to a Double. Its doc comment is the only hint at what the name means.

None of this is a bug. The problem is readability. `r` is easy to lose in a long composable where other short lambda names like `a` and `it` also appear. `fmt0` reads as a magic abbreviation. The view model that creates receipts has the same habit: `amt`, `m`, `acc`, `ref` and `nts` are the multipart bodies passed to createCustomerReceipt and createSupplierReceipt. There the argument order matters, and the names give no help in checking it.

I'm choosing plain renames over anything structural. ReceiptBody could be split into smaller composables, or the repeated `toDoubleOrNull() ?: 0.0` could be folded into the existing `asDouble()` extension. Both would change more than needed and mix a cleanup with behaviour-adjacent edits. I'll rename the parameter to `receipt`, which matches what the caller already calls its local. I'll rename `fmt0` to `formatWholeAmount`, which says what the helper returns without tying the name to the format string. In the view model, each body local gets a `...Body` suffix: `amountBody`, `methodBody`, `accountBody`, `referenceBody`, `notesBody`. That makes the argument order in both API calls easy to read against the parameter list.

Because ReceiptBody is private and called with a named argument, the call site must switch from `r = receipt` to `receipt = receipt` at the same time, or it won't compile. `fmt0` is internal, so other files in the module may call it. I still need to search the module for every use, not just the one in ReceiptJournalRow, and update each one. The short lambda parameters `a` and `it` can stay as they are. They are local and conventional, and renaming them would widen the scope for no gain.

The edge cases all belong to the existing logic, and they must come through unchanged. A receipt with neither customer nor supplier still skips the party card and falls to the amber header. An unparseable amount or balance still shows as zero. The warning still appears only when `balanceAfter` parses to a value above zero. Blank notes still produce no card. Null account, reference and notes still send no part at all rather than empty parts. A careless rename that shadowed `receipt` or swapped two bodies in the API call would be the only way to break these.

No new behaviour needs a test. What a test or review should pin down is that nothing moved. A compose test rendering ReceiptBody with a customer receipt, a supplier receipt and a receipt with neither should show the same texts and colours as before. A unit check that `formatWholeAmount(1234.5)` returns "1,235" keeps the formatter honest. For the view model, a fake API can assert that createCustomerReceipt and createSupplierReceipt receive amount, method, account, reference and notes in the same positions as before.